The tracking map tests are fragile. One test expects vehicle markers to move along the route paths, which is what users get by default, but the test server sets static markers, so the test doesn't exercise the real default. Remote Config overrides also leak between tests. The map tests should run under the app's real defaults and leave no config behind for later tests.

The moving-markers test in TrackingMapTest starts the stub server with a controllable clock, launches, and compares marker positions against the server's vehicles. The comment I'm adding records that the test server sets static markers, while the settings' default has markers moving along route paths. So before launch() I write "draw_mode" = "2" into Prefs.getPrefs() with commit(), not apply(), so the value is on disk before the activity reads it. I'm doing it in this one test rather than in the server, because the other tests may depend on static markers; that still needs a look.

The network-strategy test sets Remote Config by hand with setFetchedValue plus activateFetched. Remote Config outlives a test, so "network_strategy" = "1" could carry over. TrackingTestBase now has a shared remoteConfig helper and resets the keys in setup and teardown. Here I call remoteConfig("network_strategy", "1") instead of the inline pair, and I import Prefs. A test should confirm markers track route paths with draw mode 2 and that later tests see strategy "0".